The generated store metadata and location-info proto models do not compile against the current Wire runtime. They extend Message with a single type argument, skip members the runtime now requires, and their decoders call reader methods under names that are unclear. These models need to build and decode again as they did before, with their wire behavior unchanged.

Right now StoreMetadata extends com.squareup.wire.Message<StoreMetadata> with only one type parameter. Its ProtoAdapter does not override redact. Its decode starts with reader.c() and loops on reader.f(), and -1 ends the message. None of this matches the Message, ProtoAdapter and ProtoReader API that Wire actually exposes. Message there takes a message type and a builder type, and it requires newBuilder. ProtoAdapter requires redact. The reader methods are beginMessage and nextTag.

These classes have no builder, so I will use Nothing as the builder type and have newBuilder throw AssertionError. Any attempt to build one then fails loudly. Making up a builder that nothing uses would be worse. redact returns the value unchanged, because these models declare no redacted fields. The decode loop keeps its meaning as it is: tag -1 breaks the loop, and every tag-1 entry is appended in order, duplicates included. StoreLocationInfo and the UpdateUserNotificationSettings request and response types need the same treatment. In the request and response files unknownItems also moves to okio ByteString, and the writer and reader calls are renamed to writeBytes and endMessageAndGetUnknownFields. I still need to check the rest of the StoreMetadata decode for any other unclear reader calls. A test should round-trip a StoreMetadata holding repeated and duplicate location entries plus unknown fields, and check that encodedSize matches the number of bytes actually encoded.